The view-binding classes find each child view through a helper, `y1.a_2.a`, whose name says nothing about what it does. These binding classes should use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, that the rest of the Android ecosystem uses. Then `bind` reads plainly, and the classes no longer depend on an unclear in-project helper. Behaviour must not change: required views still fail binding when absent, optional views may still be null, and the error still names the missing required id.

Today `ContentRowBinding.bind` walks a chain of nested null checks inside a `missingId` block. For each required view it sets `id` to the resource id, looks the view up through `y1.a_2.a(rootView, id)`, and casts the result to the expected widget type: `TextView`, `ImageView`, `AppCompatImageView` or `LinearLayout`. Two lookups are optional, for `captionText` and `layoutContainer`. They pass the resource id directly and leave `id` untouched, so a null result is stored as is. The sibling bindings, such as `SpinnerListBinding`, `ListScreenBinding` and `FormScreenBinding`, follow the same pattern with flat `break missingId` checks.

The problem is the helper itself. `a_2.a` has an unclear name and lives in the `y1` package. A reader cannot tell what contract it offers without opening it, and every binding depends on it. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, returning the child view or null. Generated bindings normally call it. Moving to it makes each lookup say what it does.

I am keeping the change to a one-for-one swap of the call target. The casts, the order of lookups, the `id` bookkeeping and the `missingId` control flow all stay as they are. That keeps the error path identical: whichever required id is last assigned before a null result is still the one reported. I am not replacing the calls with `rootView.findViewById`. That could also match the root view itself and would quietly widen the search. `findChildViewById` probably searches only the children of a `ViewGroup` root. Before I switch, I still need to compare the old helper against that and confirm it did the same, so no binding starts or stops finding a view. In this file I write the fully qualified `androidx.viewbinding.ViewBindings` at each call site. The other bindings import `androidx.viewbinding.ViewBindings` in place of `y1.a_2`. Whether this file still imports `y1.a_2` needs a look; if it does, that import should go.

The edge cases are the optional views and a null return. `subtitleText` (looked up from `captionText`) and `layoutContainer` must stay nullable and must still not touch `id`, so a failure can never be reported under `captionText`. A required lookup that returns null must still fall through to the missing-id handling instead of throwing a `ClassCastException` or a NullPointerException. Casting null stays fine. Types should line up as before, provided the layout really puts an `AppCompatImageView` at `statusIcon`.

Beyond the binding classes, the build probably needs the AndroidX viewbinding artifact on the classpath. That is worth checking in the module's dependencies. Once no binding calls `y1.a_2.a`, I should search the project for remaining callers before deciding whether the helper can be deleted.

A test should inflate the row layout and call `bind`, then check that every required field is non-null and has the right type. A second test should inflate a variant without `captionText` and `layoutContainer` and confirm those fields are null while binding still succeeds. A third should remove one required view and confirm that binding fails, naming that view's id rather than `captionText`. Running the same checks against `SpinnerListBinding`, `ListScreenBinding` and `FormScreenBinding` would guard the rest of the switch.